The chat buttons layout's binding exposes its button rows only as rvButtons, rvPhones and bottomGuideline. Code written for the booking bot's button rows reads them as actionsRecycler, serviceRecycler and buttonsContainer, so it cannot work with this binding. The binding should answer to those names too, without breaking existing users of the current fields.

Today ChatButtonsBinding holds its root, bottomGuideline, buttonSection, userSectionView, rvButtons, rvPhones, userSectionText and disabledView, all set straight from the constructor. The booking bot's row code probably reaches for actionsRecycler, serviceRecycler and buttonsContainer, and that is the only gap. I could rename the existing fields, but every current caller of rvButtons, rvPhones and bottomGuideline would then need edits. Instead I add three final fields that point at the same objects: actionsRecycler to rvButtons, serviceRecycler to rvPhones, buttonsContainer to bottomGuideline. The constructor signature stays as it is, so no call site changes. The new fields are assigned from the parameters, not re-inflated, so each is the same instance as its old name.

A test should build the binding and assert, by reference equality, that actionsRecycler is rvButtons, serviceRecycler is rvPhones and buttonsContainer is bottomGuideline. The booking-bot side still needs a look, to be sure it reads exactly these names and expects a View for buttonsContainer.